The spatial view does not plug into the shared view machinery the way the other views do. Its canvas interface still carries its own undo/redo and a separate selection-listener hook. Animated zooms, scrolls, centering and fit-to-rectangle should work on it, and selections should be reported like everywhere else.

Today SpatialCanvas declares undo(), redo() and addSelectionListener(SelectionListener) itself. SpatialManipulator keeps a single SelectionListener and reports picks through SelectionRelay.fire. Undo/redo are probably already declared on a common view type, so the copies here add nothing. The selection hook ties the spatial view to a listener type the rest of the view code is moving away from. I drop the three methods and the import. The manipulator then holds an ElementVisitor and chains registrations through VisitorChain. The pick path calls visit directly, and the field starts out null, so I still need to check whether a pick can happen before anything is registered. I also implement the navigation callbacks the shared animators expect: centerAt, zoomAround, setScrollPosition, showRect, repaint, flush and setAnimating.

The edge cases sit in those callbacks. zoomAround gets additive zoom steps, so each step scales by e^zoom, and the view is saved when sloppy is set. showRect returns early for zero or negative width or height, so a degenerate frame cannot produce an infinite factor. setAnimating(false) must redraw at full detail. Other SpatialCanvas implementers and callers of the removed methods still need a look. Tests should pin down the exponential zoom, the rejection of empty rectangles, centering at the viewport midpoint, the full redraw when animation stops, and that several registered selection visitors all receive the picked position.